The search screen fragment does not build against the RxJava 2, Picasso and AndroidX LocalBroadcastManager libraries the app uses. Its calls go through short, unclear names instead of those libraries' public methods, and its image callbacks do not match Picasso's current callback signature. Because of this, search config loading, every search provider, filter facets, product and sticker images, and cancelling pending requests cannot be compiled or followed. The fragment should call each library by its real API, keep the same threading and fallback behaviour, and run the Shopify keyword search as a storefront query that can be executed.

Today the fragment reaches RxJava, Picasso and the local broadcast manager only through names such as io.a.h_2, io.a.f.a_2, io.a.a.b.a_2.a(), io.a.i.a_2.b(), com.g.b.t, com.g.b.e_2 and androidx.i.a.a_2. None of these match the libraries' public APIs, so the file cannot compile against them. Reading the code is also guesswork: a chain like .a(x).b(y).c(observer) hides which call picks the observing thread and which picks the subscribing thread. The sibling search activity is being moved to the same real APIs, so both screens should end up written the same way.

The fix is to import Observer, Disposable, DisposableObserver, AndroidSchedulers, Schedulers, Picasso, Callback and LocalBroadcastManager by their real names and spell every call out. Mapping the existing chains by position, the first call on a stream becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). The terminal call becomes subscribeWith where the chain ended in .c(...), and subscribe where it ended in .a(...). I keep the original order of the operators rather than reordering them, so the threading stays as it was. onSubscribe takes a Disposable and adds it with disposables.add. The init_update_broadcast receiver is registered through LocalBroadcastManager.getInstance(hostActivity).registerReceiver. For Picasso, the chain on product images becomes load, resize, transform, centerInside and into. Both Callback implementations move to onError(Exception e), which the current Callback interface requires. The fallback still retries without the resize and ends on icon_product_no_image.

Some spots need care. The Shopify path used to call an unclear .b() on the result of search.search(...), and that result is now a GraphClient.Call. So I call execute() there to get the observable, and keep subscribeOn(io) before observeOn(main) in that chain's original order. fetchFilterFacets used io.a.i.a_2.c(), a different accessor from the .b() used everywhere else. I am moving it to Schedulers.io() like the rest, since facet fetching is network work. The sticker image load still starts from PicassoProvider.getPicasso(hostActivity).a(src). What that provider returns, and whether its load call has that name, still needs a look.

cancelPendingRequests now calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards, right away. If this method runs while the fragment keeps searching, later provider subscriptions would be cut off as soon as they are added. Whether it runs only at teardown, or whether clear() fits better, still needs checking. loadSearchConfig and fetchFilterFacets subscribe without adding to disposables, and that stays as it is.

Beyond this file, the search activity gets the same conversion, including DisposableObserver for config and the new Picasso callback signature. ShopifyProductSearch has to exist as a storefront products(query:) search that returns a Call of ConfigModel. It fills object1 with products, object2 with hasNextPage and object3 with the next cursor, which the fragment probably already reads in onNext. The fragment keeps appending " AND available_for_sale:true" when out-of-stock products are hidden, so the search must honour that filter.

A test should pin down the storefront search itself. Searching "shoe" should return both matching products, and adding the available_for_sale filter should drop the sold-out one. With defaultVariantOnly on, each product should keep a single variant and the right selected variant id. hasNextPage should come back false on a short result. Beyond that, the fragment compiling against the real libraries is the main check. A quick manual search through one provider would confirm results still arrive on the main thread.